Tapping either quiz entry in the legal knowledge section opens the question screen even for a guest who is not logged in. Guests should be sent to the login screen first, because quiz answering should only happen for a signed-in account.

Right now `turnPage(int type)` in `LegalKnowledgeFragment` only checks whether `type` equals `TYPE_COMMON`. It then launches `LegalQuestionActivity` with either `QUESTION_TYPE_COMMON` or `QUESTION_TYPE_SPECIALIZED`. Nothing checks the login state, so a guest goes straight into the quiz. I want one gate at the top of `turnPage`, since both entry points funnel through it. I'll use `AccountManager.isLogin()`, and when it is false, launch `LoginActivity` through the same `launchActivity` helper, passing -1 as the type argument. That keeps the common and specialized branches exactly as they are for logged-in users. Guarding in `turnPage` is better than adding checks to each click listener, which would duplicate the logic. The guard sits in this fragment, so any other path that opens `LegalQuestionActivity` probably still needs its own look.

The test should start `MainActivity` as a guest and wait for `llCommon_Knowledge` to exist. After clicking it, the next started activity should be `LoginActivity`, not the quiz. The existing quiz tests probably assume a logged-in account, so their setup may need checking.